Toggling night mode in Settings has no visible effect. The app restarts through the splash screen with the old theme, and the re-created Settings screen can stack a second battery-optimization dialog. The stored night-mode choice should apply after the restart, and Settings should show exactly one battery dialog. The test suite also needs to exercise this reliably across tests.

Within this file, resetConfig only nulls PreferenceStore.instance and resets the AppConfig fields such as aboutInfo and adsEnabled between tests. Once the splash screen calls AppCompatDelegate.setDefaultNightMode, AppCompat re-creates every activity in its static set of live delegates. Under Robolectric, activities from earlier tests are never really destroyed, so they stay in that set. A new test that flips night mode would then re-create stale activities and fail in ways that depend on test order. I clear the private static sActivityDelegates ArraySet by reflection at the start of resetConfig. I chose that over tracking and destroying every controller, because any test that builds activities would need that bookkeeping. The change means resetConfig now throws Exception, so its callers probably need to declare or handle that.

The settings test should toggle night mode twice. Each time it should check that the uiMode night bits of both the splash and the settings activity match, and that exactly one DialogFragment exists. The dialog fragment that the system re-creates without a builder has to dismiss itself rather than show. Finally, the test should click the remaining dialog's positive button and expect the ignore-battery-optimization settings intent.